String length limits are hard-coded as bare numbers across the codebase. These include the 1,000,000-character text limit, the 64-character name, the 256-character email and the 8–16 character password. The same limit is repeated in validators, API annotations and database column lengths. These limits should each be defined in one place so they stay consistent and can be changed safely.

Right now DataString's validation rejects a value whose length exceeds a literal 1000000 and reports that same literal in the "validation.limit.string" error. Elsewhere the same number sits in the @Column length of InstanceString and InstanceDiscussion and in the discussion append checks. Names, emails and passwords also repeat their limits in Bean Validation @Size annotations, Struts validators and PasswordValidator. Nothing ties these copies together, so changing one quietly leaves the others behind.

I'm moving every limit into a shared Constants class and referencing it everywhere. The form-level string limit and the database column lengths get separate names even though they currently match, because they mean different things. Annotations need compile-time constants. The Struts validators take strings, so I also need string forms of the name and password limits.

The comparison stays strictly greater-than, so a value of exactly the limit still passes. The error message should report the same constant that is checked. A test should pin a string at the limit as valid and one character over as invalid.